Across the app's activities, fragments and adapters, every view lookup still casts the result of findViewById explicitly, for example writing (Toolbar) findViewById(R.id.toolbar). With the current API these casts are redundant: the lint/IDE flags each one, and they clutter the view-binding code. I want the redundant casts gone everywhere, starting with SparkleActivity and including the other screens, so the warnings disappear and the setup code is easier to read. Behaviour must not change: the same views, listeners, drawer, tabs and role-based visibility as today.

In SparkleActivity, the setup code binds each view with a cast in front of the lookup. The toolbar, vpHome, tabLayout, drawer and ivFilter fields are bound this way. So are the local NavigationView and the header views taken from headerView: tvUserName, tvUserEmail, ivLogout, tvAbout and tvAgenda. onBackPressed looks up the DrawerLayout the same way. Each lookup names its target type twice, once in the declaration and again in the cast. The IDE marks every one of these casts as redundant.

They are redundant because findViewById, on both Activity and View, is generic in the view type the project builds against. Java infers the type from the assignment target, so the field or local declaration already says what comes back. The explicit cast adds nothing. I am fairly confident the project's compile SDK supports the generic signature, since the warnings appear at all. I still need to confirm that the compileSdk setting is the reason before relying on it.

The approach is to drop the cast and keep the declared type on the left. The alternatives I can think of are suppressing the inspection, or moving to view binding or a binding library. Suppressing hides the noise without removing it. A binding migration is a much larger change to layouts and build configuration than this cleanup calls for. Removing the cast is purely a compile-time change. If an id pointed at a view of a different type, the app would fail at the assignment as it does now, just through an implicit cast instead of an explicit one. So runtime behaviour is the same.

One case needs care: places where the cast is not redundant. That includes a lookup whose result is passed straight into a method call, chained, or assigned to a variable whose type is not inferable, such as var or a raw View. In those spots inference has no target, and removing the cast would change the type or break compilation. In the lines I am touching, every lookup feeds a typed field or a typed local, and headerView's lookups go into typed TextView and ImageView locals. So all of them are safe to strip. The SearchView lookups in ProjectListFragment, for search_src_text and search_close_btn, go into typed locals too, so they are fine.

The same cleanup has to be applied across the rest of the codebase, or the warnings just move elsewhere. That covers FilterActivity, VenueActivity, the ViewHolder in UserProjectListAdapter, ProjectListFragment and ProjectDetailFragment, plus whatever other classes still cast lookups. Imports such as Toolbar, TabLayout and NavigationView stay in use, because the declared types still name them. Nothing should become an unused import, but I will let the IDE confirm that.

There is no new logic to test, so the check is that the project compiles with the inspection clean. The existing screens should also behave as before. On SparkleActivity that means the toolbar shows its logo without a title, and the tabs stay linked to the pager. The drawer should open and close, including through the back press. The header should show the user's name and email, with logout, about and agenda still responding to clicks. ivFilter visibility should still follow the role. A quick instrumented smoke test that launches each activity would catch any id/type mismatch the compiler misses.